ReasonVisibilityContent still builds its change handler and its action handler from types with unclear short names, U3.g_2 and Y3.d_2. Readers can't tell what those handlers do. Point both at their meaningful, package-qualified equivalents so the composable is readable, in step with the renaming in neighbouring screen lambdas.

ReasonVisibilityContent remembers two handlers through the composer. The first is built once, when the slot is still the empty sentinel, as U3.g_2(mutableState, 10). The comment there says it only writes to mutableState, so it never needs rebuilding. The second is rebuilt whenever composerImpl.g(onAction) reports a change, as Y3.d_2(2, onAction). Both names say nothing about their purpose. The neighbouring ReasonsSectionLambda and ScreenLambda are already moving to app.* names, for example app.soh.DateFormatAction and app.psp.ProductScreenKt.

I only swap the constructed types, to app.camera.capture.StateUpdater and app.checkin.SwitchAction. The arguments stay the same, and so do the remember keys and the h0 calls. I won't touch the caching conditions, because remember-once versus rebuild-on-callback-change is deliberate. I still need to confirm that both new classes exist with matching (state, int) and (int, callback) constructors and implement the interfaces the callers cast to. A test should check that the change handler is created once across recompositions and that the action handler is recreated only when onAction changes.